The folder screen's list-scrolling helper no longer lines up with the folder fragment's view binding. The binding now exposes the folder list under a different property name, so the scroll-restore code needs to point at it again. Restoring the position after a list/grid switch or a return to the screen should keep working in both layouts.

FolderScrollHandler.scrollTo restores the list position. It reads the RecyclerView's layout manager through fragment.mViewBind.folderList, checks GridLayoutManager first because a grid manager is also a LinearLayoutManager, and calls scrollToPositionWithOffset. The offset is the bottom value minus the list's top, and grid rows lose a further 7dp. FragFolderBinding now names that RecyclerView listRv; it binds R.id.folder_rcy. The list/grid toggle icon is now listTypeIm. A folderList reference probably no longer compiles.

The fix is only to swap every folderList reference for listRv. That covers the instanceof check, both casts, and both top reads. The grid-before-linear order and the offset arithmetic stay as they are. ToggleLayoutAction needs the same rename, and any other user of the old names still needs a look. A test should check two things: a grid layout scrolls with the 7dp-smaller offset, and a linear layout uses bottom minus listRv.top.